Payment handoff links that arrive as "intent:" URLs sometimes open the wrong thing or fail to open. When a link carries percent-encoded characters, such as an encoded semicolon, percent sign or hash in an extra's value, the launched intent gets broken or altered extras. The WebView handler should pass these links on exactly as the page sent them, so external payment apps get the intended data.

Right now the handler runs the whole URL through URLDecoder.decode with UTF-8 and passes the decoded string, or the raw one if decoding throws, to Intent.parseUri with flag 1. That decodes the URL one time too many. The intent URI format uses ';' and '#' as structural separators, and parseUri already decodes each extra's value itself. Decoding first turns an encoded ';' into a real separator, an encoded '%' into a bare escape that parseUri then decodes again, and '+' into a space. The result is a different or unparseable intent. The targetUri parse already works on the raw url, so only the parseUri input disagrees.

The fix is to drop the pre-decode and give parseUri the raw url. The URLDecoder and UnsupportedEncodingException imports then go unused. I won't try to decode only some parts, because parseUri already owns that logic. The category and component or selector handling after parsing stays as it is. A test should check that an intent URL with an encoded ';', '%25' or '+' in an S. extra gives back the original value, and that plain intent URLs resolve as before.